When device verification fails and the error response comes back with no body, the app crashes in the verify callback's error handler. The failure path should handle a missing body without crashing, still mark the host as unverified, and continue the normal error flow.

Right now `onError` calls `jsonElementResponse.body().getData()` straight away, to check whether an "error" actually carries data and should be treated as success. Later it calls `body().getMessage()` for the toast. Error responses can arrive with a null body, so the first dereference throws a NullPointerException before `host.setVerified(false)` ever runs. Even if that first check were fixed, the toast would still crash.

I'll guard both places. The success shortcut should only fire when the body is non-null and has data. The toast should only show when there is an activity and a body. With no body there is no message text, so I'll skip the toast and add a short comment saying so, rather than invent fallback text. Everything else stays as it is: `setVerified(false)` and the later `CheckingDeviceActivity` handling. A test should pass a response with a null body and check that there is no exception, the host ends up unverified, and the failure flow continues.